The shared module's callers have drifted from the platform bridge and database entry points, so these call sites no longer line up with what the platform and database layers expose. Every caller should reach the logger, current user, server time, environment, language, friend list and app database through one consistent surface, so the module builds and works again.

Today this file initialises `logger` by reading `ludoPlatform.logger` as a property. It builds `groupChatDB` lazily around `getAppDatabase()`. Elsewhere, code reads `me`, `serverTime`, `env` and `isArLanguage` as properties. Friends are fetched through three separate helpers: `requestFriends`, a `bridge.requestData` extension and a `platformext.fetchFriendsJson` extension. The platform interface now exposes these values as calls such as `getLogger()`, `getMe()`, `getServerTime()`, `getEnv()` and `isArLanguage()`, and the database as the `appDatabase` property. I'm updating the callers rather than adding property-style shims, because shims would keep the split surface alive that the extension helpers already show. For friends, I'm routing all three callers through `fetchAllFriends(true)`. The meaning of that flag still needs a look, probably a forced refresh.

Some behaviour must survive the update. `logger` is still read once at initialisation, so `platformImpl` must still be set before it is touched. `groupChatDB` stays lazy and synchronized, so only one instance is built. Other call sites still need a sweep. Tests should pin down the env flag mapping (-1 test, 1 pre, 0 release), the single `GroupChatDB` instance, and friend JSON decoding falling back to an empty list.